The home-screen tests only check that the scrolling activity ticker shows one fixed name. They never check what happens when the test server offers more than one running activity, or when the shown activity has no page to open. The question-asking test also never checks the bean charge. I want both behaviours covered so that regressions in ordering, tap handling or billing get caught.

Right now the ticker test in AskJobsTest waits for the autoTextView to fill, checks that it is visible, and expects the text "邀请好友领金豆". That only shows that some activity name arrived. The server fixtures probably change to list two running activities, and the ticker shows the second one first, "服务介绍". That activity has no page, so a tap should open the service introduction screen and not a web page. I will import ServiceIntroductionActivity, call performClick on the ticker, and assert that Robolectric's getNextStartedActivity on the home activity names that class. Checking the started intent's component pins the fallback branch more precisely than checking for the absence of a web view. DiscoveryJobsTest still expects GetEventTitleService to return "邀请好友领金豆", so I need to confirm the fixture ordering keeps that true. That test's advert image now points at an image file rather than a page, which probably comes from the same fixture update.

For the ask test, I already check subject, image URL and askCount. I will also assert that goldCount equals 100 minus 35. With no answer card, a physics question costs 35 beans. This assumes the fixture user starts with 100 beans, and I still need to check that against the test server setup.